Each player's stat backups are capped at a fixed ten, with nothing a user can adjust. Some players want a longer history and others want less disk used. The number of newest backups kept per player should be a client config setting, with ten remaining the default.

Right now pruneOldBackups lists a player's backups newest first and deletes everything from index MAX_BACKUPS onward, and that constant is hardwired to 10. I'll drop the constant and read maxBackupsPerPlayer from ModConfig.getClient() inside pruneOldBackups. I read it on each call rather than caching it in a static, so a changed setting takes effect on the next backup without a restart. The comparison logic stays as it is: prune only when the count exceeds the limit, and delete indices from the limit up to size. The doc comment still gives the 13-backup example, now described as using the default of 10.

The config class still needs a look. The field probably has to exist there with a default of 10, and it should be bounded, because a zero value would delete every backup and a negative one would make backups.get throw. The test should set the limit to 3, create a backup, and assert that exactly three remain for that player and that another player's file is untouched.